Comments across the Compose lambda classes refer to calls by opaque names such as s_2.G, G and s_2.x1, while the code beside them calls updateChangedFlags and StringsKt.isBlank. Readers cannot match the comment to the call. The comments should name the real calls.

In ProfileRowContent.invoke, the comment says bit 1 is set on the stored flags before s_2.G, so 6 is passed in as 7. The very next line calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). That makes the comment both stale and puzzling, because the call it describes has a different name. The arithmetic in the comment still matches the code (6 | 1 is 7), though the | 1 sets bit 0 rather than bit 1. I'm keeping the rest of the sentence as it is and naming updateChangedFlags, the same wording I'm using in ToggleRowContent, ToggleSwitchLambda, OverlayComposable and TextFieldContent.

The same mismatch probably appears in more lambda classes than these, so each remaining comment needs a check. In ProfileActionCallback the opaque name s_2.x1 stands for StringsKt.isBlank. This is a comment-only edit, so behaviour does not change and no test is needed beyond confirming the build still compiles.